The places classes import safe-parcel, Objects, data-buffer and annotation types from short placeholder packages such as common, safeparcel, data and api. Those packages don't match the real Google Play services packages, so the classes don't build against that library. The imports need to point at the real packages.

Substring extends AbstractSafeParcelable and uses SafeParcelWriter, SafeParcelable and Objects, all imported from the short placeholder packages. I'm pointing them at com.google.android.gms.common.internal and its safeparcel subpackage, the same as the sibling files that import Result, DataHolder-era buffers and SafeParcelableSerializer. The harder part is the @SafeParcelable.Version(1000) annotation. As far as I can tell, the library's SafeParcelable has no Version annotation, so keeping it would break compilation. I'm turning it into a comment that still records layout version 1000 rather than dropping the information.

The class doc says SubstringCreator reads ids 1 and 2. The field ids stay as they are, so the parcel layout and the creator stay in step. I'll check that SubstringCreator, which isn't in this file, compiles against the new imports too. A test should round-trip a Substring through a Parcel and confirm both fields come back unchanged.